The document photo screen still works with the old photo entity, but the photo list is now delivered as the image model with its own field names (image id, document id, image file name). Because of this, tapping a photo on the document screen no longer matches what the list holds. The zoom view and the images dialog need to work again from the new image model. Each tapped photo must open with the right document and photo ids.

Today the click handler takes the item at the clicked position from photosAdapter.items and casts it to PhotoEntity. It then reads docId and id to fill the bundle for the zoom destination, or passes the photo on to the images dialog path. The adapter's items are now built as ImageEntity instances, probably by the PHOTO_DOC mapping that copies id, docId, image and note into the new type. So the cast would fail at runtime, and the field names no longer exist. The fragment's deletePhoto and MediaDialogListener are moving to ImageEntity as well, so this handler has to follow in both branches.

I'm keeping the change narrow: swap the import and both casts, and read documentId and imageId in place of docId and id. The bundle keys stay "docId" and the photo-id key the destination expects, so the zoom screen needs no change. Adapting at the adapter level, or keeping PhotoEntity through a converter, would leave two models in play. A test should tap a photo and check that the bundle carries that photo's documentId and imageId. It should also check that the dialog branch opens without a ClassCastException.